The edge manager's save path, like other reactive calls across the app, names its background and main-thread schedulers through unclear helpers, qe1.b() and za1.a(). Readers can't tell where work runs. Each call site should state plainly which thread does the work and which gets the result.

In vy0.a(), the Observable from activity.createEdgesAsync(activity.edgeTabs) is subscribed on qe1.b() and observed on za1.a(), and the subscription handle goes into the activity's disposables. From how these pairs are used, with a database load or bitmap decode running first and the UI being touched afterwards, qe1.b() is probably the IO scheduler and za1.a() the Android main-thread scheduler. Nothing in their names says so, and that is the readability problem. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages. I need to confirm that those factories return the same instances the helpers did, so the threading stays exactly as it is now.

The rest of the chain stays the same: the xa1 observer, the disposables handling, and closing the activity after a successful save. The same replacement goes into every other .b(qe1.b()).a(za1.a()) call site. Where a file imports qe1 or za1 explicitly and no longer uses them, I drop those imports. A test should check that the save runs off the main thread and that the activity finishes on the main thread.